The plans-list settings screen, which shows the membership list, the subscribed plans and a recommended-subscription card, is broken in the handler that drives it. The handler reaches into the screen's dashboard binding for views by their layout names, but that shared binding does not carry those names, so the handler cannot reach the groups and card it needs. Opening a plan's link also goes through a helper other than the one the rest of the membership screens use. The screen should again show and hide its three sections correctly and open plan links in the browser like the cards-and-plans screen.

SettingPlansHandler is a single lambda that switches on a case number. In the list cases it takes the activity's DashboardBinding and casts several of its members to Group: groupMembershipList, groupHasSubscribed and groupRecommendedSubscription. It also reads recommendedSubscriptionLayout as a SectionBinding and fills in the title, fee, billing frequency and description of the recommended plan. The link case checks that the string is non-null and passes it to AppUtilsKt.openLink.

The trouble is that DashboardBinding is a shared binding whose members have generic names: firstItem, secondItem, thirdItem, content, and so on. The screen's layout names only exist as Kotlin extension properties over those generic fields, placed in the membership UI package next to the activity. From Java these are not fields, so reads like dashboardBinding.groupHasSubscribed point at members the class does not have. The extension file also gives the mapping I need: groupHasSubscribed is firstItem, groupMembershipList is secondItem, groupRecommendedSubscription is thirdItem, and the recommended card is content taken as a SectionBinding.

I could call the extension getters from Java through their generated file class. That would keep the readable names, but it would tie this Java file to the name of a Kotlin file class, and I would still need the casts around it. The handler already casts every member it reads, so the simpler and steadier approach is to read the generic fields directly and keep the casts. The local variable names and the strings given to checkNotNullMessage2 keep the layout names, so the code still says which view it means and a null check failure still names the right view. The visibility logic does not change. An empty list hides the membership group. When there are subscribed items, the recommended group is hidden and the subscribed group is shown. In the other branch both are hidden. Showing the recommended card always hides the subscribed group first, so the two never appear together.

For the link case, SettingCardsAndPlansActivity now opens a membership's web page through AppUtilsKt.openWebUrl with the same false flag. I am switching this handler to the same helper so both screens open links the same way. I still need to confirm that openLink is not used elsewhere before anything is done with it.

Edge cases are mostly about order. The mapping has to match exactly the order in which SettingPlansListActivity builds its DashboardBinding (kind 1). If firstItem and thirdItem were swapped, the screen would show the recommended card where the subscribed list belongs without any error being raised, because both are Groups. The content field must really hold a SectionBinding for this screen, or the cast fails when a recommendation arrives. The binding null check before each access stays as it is, using throwUninitialized2.

A test should drive the handler with an empty list, a non-empty subscribed list and a recommendation. For each, it should check which of the three groups is visible, and that the subscribed and recommended groups are never visible together. It should also check that the recommended card's title and description come from the model. For the link case, a test should assert that the URL goes to the web-URL helper with the same flag the cards-and-plans screen uses.